Cleaning the weex update cache frees nothing while the app runs. Zip files, and apk files older than an hour, are only scheduled for removal when the VM exits, which on Android seldom happens cleanly. Stale downloads pile up. They should be removed when the cleanup runs.

Right now cleanCache walks the top-level entries of the weex directory. It calls deleteOnExit on anything ending in "zip", and on anything ending in "apk" whose lastModified is more than 3600 * 1000 ms old. On Android the process is usually killed rather than shut down normally, so those exit hooks probably never fire and the files stay. deleteOnExit also keeps each registered path in memory until the VM exits. Calling File.delete directly fixes the root cause. It keeps the same filters and the same one-hour rule, so nothing more elaborate is needed.

delete returns false on failure, and that result is ignored. This matches the documented "errors are only printed" behaviour, and a failed file is simply tried again on the next call. The Javadoc needs to say that files are deleted now. A test should create a zip, a fresh apk and an apk older than an hour. After one call, the zip and the old apk should be gone and the fresh apk still present.